Tapping a product in the grid should open the expanded detail row directly below the tapped product's row. That only works reliably with two columns. With three or more columns, or when the tapped product is not the first in its row, the expanded row can appear inside the row and split it. Separately, when the product list is restored after being replaced by a shorter one, putting the remembered expanded row back can crash. The expanded row should always sit right after the full row, and restoring should never fail.

Today getExpandRowPosition decides where to insert from a single special case. If the clicked item has span size 1, sits at span index 0, and is not last in its row, it returns position + 2. Every other case returns position + 1. That is correct for a two-column grid, where a row holds at most two single-span items. It breaks for wider grids. With three columns, a click on the first item gives an insert two slots later, which is still inside the row. A click on the middle item gives position + 1, which is also inside the row. The rule assumes a row can only have one neighbour to skip.

Instead of adding more special cases, I'll walk forward from the clicked position with the span size lookup. I keep advancing while the next item exists and its span index is not 0. When the next item starts a new row, or there is no next item, the current item closes the row, and I return the index after it. This works for any span count and any mix of span sizes. It also handles a short last row, because the walk stops at the adapter's item count. The existing doc example, where 4 and 5 both give 6 with two columns, still holds, so I only need to reword the explanation above it.

restoreExpandRow inserts the stored productExpandRow at its saved expandRowPosition without checking the new list's length. A shorter list would make add throw. I'll only restore when the list size is at least expandRowPosition, because inserting at an index equal to the size is valid. Tests should cover clicks on the first, middle and last column with three columns, the last item in a partial row, and the two-column examples. For restore, they should check a list shorter than the saved position and one exactly as long as it.